Two things in the NRW lab reports look wrong. In the supply report, the per-source rows for Reservoir A and Reservoir B show zero production instead of their outlet flows, although the totals at the top look right. In the yearly NRW production summary, choosing a year other than the current one should show that calendar year. Baisakh–Asar belong to the previous fiscal year and Shrawan–Chaitra to the next, so a year such as 2081 must combine both fiscal years' intake flows. Both reports need to match what the server returns so the leakage figures can be trusted.

Right now the supply check in the jobs test compares only three totals against the server: total supply, total consumption and loss. The rows of rVSupplyReport are never looked at, so reservoirs showing zero in their rows would still pass. The yearly NRW check asks the server only for the current year. It asserts that production is 1081.0, described as the seeded intake flows of 2081/82. It never touches the year picker, so a summary stuck on the current year, or one that reads a calendar year as a single fiscal year, would go unnoticed.

For the supply report, I build each expected row as a set of the source name and its formatted productionUnit from analysisReportSupply. I compare those sets to the row sets of the recycler view, and I also assert that no expected row holds units(0.0). That pins the reservoir outlet flows directly. The fix itself is probably in how the supply rows are filled, which I still need to check. For the yearly summary, I turn the server call into a helper taking a year and make sum an extension on the JSON object. First I wait until the current-year total is shown, which also confirms the screen loaded. Then I open etYear, pick 2081, and compare against the server's 2081 response.

The key edge case is the fiscal boundary. Calendar 2081 spans two seeded fiscal years, so I pin 1062.0 as the expected production. I also assert it differs from the current-year figure, otherwise a picker that ignores the chosen year could pass by chance. The consumption and leakage strings are still checked against the same 2081 response. Whatever makes the server split the year by month probably changes elsewhere and needs review alongside this.